Presenters reach their view through `mView`, and every use of it in `HomeOnlinePresenterImp` has to be cast to `HomeOnlineContract.View` first. The same pattern appears in the chat room, match and home recommend presenters. The casts add noise and hide what each callback does. They also mean a presenter paired with the wrong view type would only fail at runtime. The presenters should use their view and model directly, with the compiler enforcing the contract type. The delivery of online lists, head lists and rank info to the view must not change.

Right now each callback in `HomeOnlinePresenterImp` reads `HomeOnlinePresenterImp.this.mView` (or `presenterImp.mView`), casts it to `HomeOnlineContract.View`, null-checks the local, and calls it. This happens in the failure path, where page 1 gets `getOnlineList(1, null)` and other pages get `-1`. It happens in the page-1 split, where more than 6 entries means the first 6 go to `getHeadOnlineList` and the rest to `getOnlineList(1, …)`, and 6 or fewer means the whole list goes to the head and an empty list to the main list. It happens for `getRankInfo` after both lists, and for later pages. The casts exist only because `mView` is declared with a looser type than the contract's View.

The fix I want is to have `mView` (and `mModel`) typed by the contract at the presenter's base level, so `HomeOnlineContract.Presenter` hands the right types down. That is probably a generic parameter on the shared base presenter, which still needs a look. Once that holds, every cast here is redundant and can simply go. I prefer this to a typed helper getter in each presenter: that would keep one unchecked cast per class and would not help the other presenters doing the same thing.

The edits are purely about types. The null checks before each view call stay as they are. So do the `new ArrayList<>(onlineList.subList(...))` copies, the order of head list, then main list, then rank info, and the -1 versus 1 page reporting on failure. In `MatchPresenterImp` the result is assigned to a `BaseView` local. That still compiles as long as `MatchContract.View` extends `BaseView`, which I should confirm. The chat room and home recommend presenters need the same cleanup, including the `mModel` casts in the latter. Any other presenter that still casts, or whose contract does not yet declare its types, has to be updated so the whole build compiles.

A test should pin down that behaviour is unchanged. On page 1 with more than 6 items, the head list gets exactly the first 6 and the main list gets the remainder. With 6 or fewer, the head list gets everything and the main list gets an empty list. Rank info follows on page 1 only. Failures report 1 on page 1 and -1 on later pages. A detached (null) view must not cause a crash.